Dialog results in the SQL query code are compared against bare integers: 0 for cancel, 1 for OK, 3 for a failed login. Readers have to lean on comments to know what each number means, and callers of the same dialog can drift apart. Every check of a dialog's outcome should use the named result values that CDialog already defines.

In this window, two places read a dialog's result. The query builder's result is stored in ctr and compared to 1, with a comment explaining that only 1 replaces the query text. The second dialog, opened at x and y offset from aPoint, is also checked against 1. The dialogs themselves set dialogAction to 0 or 1 in onOk and onCancel. LoginScreen's showDialog returns 3 when OK ended without a connection. CDialog already has OK_OPTION, CANCEL_OPTION and ERROR, so I'll switch the dialogs, LoginScreen, SqlQueryFrame's retry loop and these two checks over to those names. That way the meaning sits at the comparison itself. I'll also replace QueryBuilder's literal 1 for item state with ItemEvent.SELECTED.

Here I need to import CDialog. The temporary ctr is only used once, so I'll compare the showDialog call directly and shorten the comment. The behaviour only stays the same if OK_OPTION is 1, CANCEL_OPTION is 0 and ERROR is 3, so I still need to check their values in CDialog. A test should confirm that OK still replaces the query text and that cancel leaves it unchanged.